On the future maintenance interventions timeline, the pull-to-refresh spinner keeps spinning forever when no car is selected or when the car's order is still in progress. The user sees the error message with a spinner that never stops, so the screen looks stuck. The spinner should stop whenever one of these messages is shown.

`refreshData` turns on `swipeRefreshLayout.isRefreshing` at the very top, before checking anything. Then it branches: if `selectedCar` is null it calls `displayError` with the maintenance default content, and if `baseFragmentViewModel.getCarIsInOrder()` is true it calls `displayError` with the order-in-progress message. Neither branch starts a load, so nothing ever stops the spinner afterwards. The third branch does a real load, and its completion probably hides the spinner, though I still need to confirm that.

The smallest fix is to set `isRefreshing` to false at the start of both error branches, just before `displayError`. I could move the spinner start into the load branch instead. But the KDoc says it is switched on first, `isEnabled` stays true for pull-to-refresh, and the load path probably depends on the current order. So I'll keep that and update the comment. A test should check that after `refreshData` with no car, or with a car in order, the spinner is not refreshing and the error view is shown.